The play-time dialog, like the other quiz screens, refers to interstitial ad types from an unclear package instead of the Google Mobile Ads SDK. The ad code should use the SDK's own interstitial type so the project builds against the real library and ads still show.

Right now PlayTimeDialogListener imports `interstitial.Interstitial`. It reads `this.activity.interstitialAd` into a local of that type, and calls `show(this.activity)` inside a null check and a try block. It is unclear what `interstitial.Interstitial` is. Other screens use names such as `ads.Interstitial` and `k1.a_2` for the same role, so the ad code does not line up on one real API. I can point this file at `com.google.android.gms.ads.interstitial.InterstitialAd`, which has the same `show(Activity)` call, or write a wrapper around the current name. A wrapper would only add a layer, so I'll use the SDK class directly. The null check and the try block stay as they are.

This compiles only if the activity's `interstitialAd` field in PlayTimeWrite is also declared with the SDK type. Its load call needs the same change, as it does in FreePlayWrite. PlayCountdownTimer has two spots with the same pattern that need the same swap. A check should confirm the code builds. It should also confirm that with no ad loaded the listener still skips the show call. With an ad loaded, `show` should receive the activity.